The handoff RPC listener constructors take parameters with vague or misleading names: `adapter`, `factory`, and a boolean called `isEnabled` (or, in one listener, `isConnectedBluetoothReader`). Each boolean is really passed on as the base class's `isStandalonePosPackage`. I want the listeners to use the base class's names so call sites read correctly and nobody mistakes what the flag means.

Right now `SetSimulatedOfflineModeListener` takes `adapter`, `factory` and `isEnabled`. It forwards them to `HandoffAidlRpcListener` as `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`. The name `isEnabled` says nothing about what the flag controls. A reader, or a caller using named arguments, could think it switches the listener on, when it actually says whether this is the standalone POS package. The sibling listeners have the same mismatch. `UpdateReaderFeatureFlagsListener` is worse: it calls the flag `isConnectedBluetoothReader`, which points at a different concept altogether.

I'm renaming the constructor parameters to match the base class. Adding a comment or a wrapper would leave the confusing names at the call sites. The rename only changes names; argument order, types and the forwarding stay the same, so positional callers are unaffected. Callers that pass `adapter =`, `factory =` or `isEnabled =` by name would break, so I still need to search every construction site across the listeners and update them, including the tests. The build catches anything I miss, and the existing listener tests should pass unchanged.